Two problems in the auth layer. First, a sign-in state listener that unregisters itself inside its own callback breaks the notification loop, so the other listeners may not hear the new state. Second, when the server refuses the blocking KYC access token request, the caller gets a crash instead of an IOException carrying the server's error code, so it cannot react to the refusal.

notifySignInState iterates signInStateListeners directly. A listener that calls removeSignInStateListener from onSignInStateChanged changes the collection during iteration, which probably throws ConcurrentModificationException or skips entries. Iterating a snapshot fixes this with one line at the single place that walks the listeners. Switching the field to a concurrent collection would touch its declaration and every user, and I still need to check those. A listener removed mid-walk still gets the current state once, which is acceptable. The test registers two listeners that each remove themselves on their first state. It expects both to record SIGNED_IN exactly once.

getKycAccessTokenSync calls call.execute().body() and dereferences the result. On an error status, body() is null, so the caller gets a NullPointerException. I keep the Response and check for a null body. If the status is unsuccessful, I pass errorBody().string() and the code to ErrorCodes.parseError and throw an IOException with that error as its cause. If the status is successful but the body is empty, I pass null. The method already declares IOException, so callers need no new handling. The test makes the server fail the next request with a 402 error code and asserts that the thrown IOException's cause is an Error with that code.